The two list click handlers in PublicDocuments, one for the city list and one for the government list, use parameter names arg0 through arg3. These names say nothing about what the values mean. Readers have to remember that arg2 is the clicked row. The handlers should use meaningful names so the code is easier to read and matches the rest of the views.

In PublicDocuments, each anonymous OnItemClickListener on mCityListView and mGovListView declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each one reads only arg2, passing it to getItem on mListAdapter or mGovAdapter to get the idxId for the "index" extra of PublicDocContentActivity. I rename the four parameters to parent, view, position and id, which are the conventional names for this callback, and update the two getItem calls to use position. The same renaming is going into Home, Forum, MayorMail, GovDocActivity and News, so these handlers will read like the pager callbacks there.

This is a pure rename. Behaviour does not change: the same adapter is indexed with the same int, and the intent and its extra stay as they are. There is no logic to test beyond confirming that the file compiles and that tapping a row in either list still opens the matching document. Parameter names are not part of the override signature, so the interface contract is unaffected. The new name view might shadow a field or local in the enclosing class, so that still needs a quick look.